The sign-up flow has no screen for its first step. The WhatsApp number form exists as card content, but nothing places it on screen, so a user starting sign-up has nowhere to enter their number. I want a full first-step screen that matches the splash screen: same orange-to-pink gradient, white PSCI logo, a soft fade-in, and the form in a rounded card. If the number already belongs to a profile, that person should be signed straight in as an attendee. A free number should go on to the details step. Without this screen, new and returning users cannot get past sign-up.

Today this file has `WhatsAppNumberCardContent`, a private composable. It renders the number form and takes its state from outside: `validationError`, `offline`, `countryCode`, `phoneNumber`, `loading`, a coroutine scope and the `APIService`. It reports its outcome through two callbacks. `onSuccess` receives a `UserProfile` when the number belongs to someone. `onProceed` receives the number when it is free. Nothing public in the file owns that state or hosts the card, so the sign-up step cannot be reached. The missing piece is a screen-level composable that owns the state and turns those two outcomes into navigation.

I'll add a public `WhatsAppNumberScreen`. It takes the `APIService` and three callbacks: `onProceedToUserDetails(String)`, `onBackToLogin()` and `onSubmit(User)`. All the state the card needs is created there with `remember { mutableStateOf(...) }`. The country code starts at "+91", the phone number empty, loading false, and alpha at 0f. A `rememberCoroutineScope` is passed down so the card can launch its API call. Keeping the state on the screen rather than inside the card keeps the card a plain rendering function, which matches how it is already written. `onBackToLogin` is part of the signature, but nothing in this screen calls it yet. Whether and where it gets used still needs a look.

For the look, I copy what the splash screen does: a full-size `Column` on a `Brush.linearGradient` of 0xFFFF9500 to 0xFFFF6B9D, centred both ways, with `R.drawable.psci_logo_white` at 280 by 120 dp using `ContentScale.Fit`. For the fade, the existing `fadeIn(alpha)` helper runs in a `LaunchedEffect(Unit)`, so it fires once on entering composition, not on every recomposition. I apply `alpha` after `background` in the modifier chain. That way the gradient should probably show at once while the logo and card fade in, avoiding a flash of blank screen. The card is full width with 30 dp horizontal padding, 16 dp rounded corners and white at 0.8 alpha, so the gradient shows through slightly.

Between the logo and the card there is a call to `WhatsAppNumberScreenComposables.whatsAppNumberLambda1(currentComposer, 0)`. Its name is unclear, and I pass the composer explicitly rather than calling a normal composable. This is the reason `currentComposer` is imported. What it draws, probably the heading text, is worth checking when the screen is reviewed.

The success mapping is the important decision. The step signs an existing owner in as an attendee, so I build a `User` from the profile's `id`, `email`, `name` and `company` and hand it to `onSubmit`. I don't pass the `UserProfile` itself, so the caller deals only in `User` and not in the signup-side profile type. A free number goes to `onProceedToUserDetails` unchanged. That is why `User` and `R` join the imports, along with `Card`, `CardDefaults`, `Image`, `painterResource`, `ContentScale`, `Brush`, `alpha` and `fillMaxSize`.

State held by `remember` is lost on a configuration change, so a rotation clears a typed number. That is acceptable for a short form but worth knowing. Callers elsewhere, probably the navigation graph, must add a route to this screen and supply the three callbacks. A test should check three things. First, a number with an existing profile calls `onSubmit` with a `User` whose id, email, name and company match that profile. Second, a free number calls `onProceedToUserDetails` with that number and does not call `onSubmit`. Third, the field opens with "+91" as the country code.